The sign-in and sign-up composable lambdas declare their callbacks and their own arity through local interfaces, yh.a_2, yh.c_2 and yh.f_2, with unclear names. Kotlin code that passes ordinary function values can't interoperate with them cleanly. They should use the standard Kotlin function types so callers and readers see plain Function0/1/3 contracts.

Right now SignInListLambda extends zh.l_2 with arity 1 and implements yh.c_2. It keeps an onBack of type yh.a_2, alongside several l1_2 states, an Exam model, a ki.e0_2 scope and a c1.i0_2 navigator. Judging by the super arity and usage, yh.a_2, yh.c_2 and yh.f_2 are probably zero-, one- and three-argument function shapes. Because they are separate types, a lambda built elsewhere as a kotlin.jvm.functions.Function0 can't be handed in without a cast or wrapper. I'll switch the implemented interface to Function1 and the onBack field and constructor parameter to Function0. The field set and the super(1) call stay the same.

This can't be done in isolation. SignInScreenLambda creates this class and passes its own onBack through, so its implemented interface, constructors and effect locals need the same retyping. The same goes for SignUpLazyColumnContent, SignUpStepContent and any other producers or consumers. Every cast to yh.c_2 also needs a look. A test should construct the lambda with a plain Kotlin () -> Unit and confirm that onBack is invoked on back navigation.